The GCM registration helper calls its logging and reactive-stream libraries through short, unclear names such as `a`, `b`, `f` and `g`, and through odd package paths. None of these read as the documented RxJava or Timber API. The code is hard to follow and hard to check against the libraries it depends on. I want it written against the real, readable API, with the same registration behaviour and with log levels that fit each message.

Today the registration path turns the GCM registration observable into a call to `socialProvider::registerDeviceGcm`, retries with a count of 3, applies a 10-minute timeout, and subscribes. On success it stores the app version and registration id in shared prefs. On error it logs "Can not register GCM". When Play Services is missing, it logs and returns an empty subscription so callers can unsubscribe without a null check. The registration work itself is handed to a scheduler. The names alone (`g`, `a(3L)`, `f(10L, MINUTES)`, `a(...)`, `rx.i.e_2.a()`, `rx.g.d_2.c()`) don't say which operator or scheduler is meant. The surrounding comments and argument shapes suggest flatMap, retry, timeout, subscribe, an empty subscription and the io scheduler. The log calls `Timber.a` and `Timber.b` also hide the level.

I will keep the chain exactly as it is and only name the operators properly: `flatMap`, `retry`, `timeout`, `subscribe`, `Subscriptions.empty()` and `Schedulers.io()`. I won't restructure it, because the retry and timeout semantics are intentional. For logging I'll pick levels by meaning: debug for the unsupported-device note, error with the throwable for the failed registration, and info for the missing APK. Sibling classes such as `RxUtils`, `GcmIntentService` and `SplashActivity` need the same treatment so the module stays consistent. A test should pin down three things: success writes both prefs, failure after retries writes nothing, and the no-Play-Services branch returns a non-null subscription.